The image viewer activity no longer builds against the project's shared utilities and base activity. The status-bar helper, the base-activity setup hook, the connector-data setup call, the AutoDispose converter and the in-app navigator have been renamed, and the sibling activities have already been moved to the new names. The image viewer should follow the same names. It should compile again and keep its current behaviour: a transparent status bar, lifecycle-bound decoding of base64 images, and opening the link picked from the long-press menu.

Right now `initView` calls `StatusBarUtil.setupImmersive` and `StatusBarUtil.setColor`. The activity overrides `preInit`, calls `ConnectorDataUtil.attach(this)`, binds the base64 decode stream with `AutoDisposeConverters.autoDispose`, and sends the long-press menu's link through `AppNavigator.open`. Elsewhere these helpers are being renamed. Other activities are switching to `setTranslucent` and `setStatusBarColor`, `autoDisposable`, and `openUrl`. VideoPlayActivity also switches to the `initParams` hook in place of `initTitle`. Because of the `@Override`, the old `preInit` override probably breaks the build as soon as the base class drops it.

I will do a straight rename rather than add wrappers or keep the old names around. The other activities already use the new API directly, and an alias layer would only keep two vocabularies alive. `setupImmersive` maps onto `setTranslucent`, just as the other activities' `setTransparent`, `transparent` and `setupEdgeToEdge` do. I should still check that the translucent setup gives the viewer the same full-bleed look it had before. `ConnectorDataUtil.init` is probably the renamed `attach`, but its semantics still need a look. `initParams` stays empty, as `preInit` was. The rest of the code does not change: the Rx chain with `IoSchedulers`/`MainSchedulers`, the bitmap null check, and the menu cases.

The other activities in this change get the same renames. Any remaining callers of the old names across the project have to move too, or the build stays broken. A check should pin down several things. The activity compiles and opens with a transparent status bar. A `data:` URL image decodes and appears, and its subscription is disposed when the activity ends. The menu entry that opens `url[0]` still navigates through the navigator.